When a paused app's saved component state in workbench storage is corrupt, for example truncated JSON, relaunching that app should not fail or hang. The app should start from scratch as if it had no saved state and work normally: navigate to its next page, with fresh state values. I want a regression test that covers this case.

The workbench keeps per-client, per-app component state through WorkbenchStorage, and apps that have saved state appear in getPausedAppNames. On relaunch the stored JSON is probably parsed to restore the app. If that text is cut short, parsing likely throws, and the launch path may fail instead of recovering. Only the test file changes here, so this pins down the expected behaviour: with unreadable state, the app still counts as paused, and launching it starts fresh. I also still need to look at the restore path to confirm it falls back to a clean start.

To get corrupt data into storage through the real save path, I reach the private workbenchStorage field on WorkbenchView by reflection. I pass a JSONObject whose toString returns truncated JSON, so saveComponentState writes exactly what a partial write would leave behind. The test asserts that SampleApp is listed as paused, launches it, clicks btnNext to reach Details, and expects visits to be "1". That value shows the state was rebuilt rather than restored. A 90-second timeout catches a hang.